Each time a player is created, its log tag gets longer. The shared static tag on AvPlayerWrapper has the new player's hash code appended to it and is then stored back. After a few players the tag is a long chain of hash codes, and every later log line carries that chain. The wanted outcome is that each player's creation logs use the base tag plus only that one player's hash code. The shared tag should stay unchanged, so logs stay readable and can be told apart per player.

In creatAvPlayer, the code builds a new AvPlayerWrapper, then sets AvPlayerWrapper.TAG to TAG plus the wrapper's hashCode. TAG is static, so every call appends to whatever the last call left behind. The tag grows without limit, and anything else that logs through AvPlayerWrapper.TAG also gets the polluted value. The comment beside it even says the tag "grows with each player's hash code appended", so the behaviour is deliberate but wrong.

The fix is to compute the per-player tag once, as a local string built from AvPlayerWrapper.TAG plus the hashCode, and never write back to the static field. Every Log.i and Log.e call in this method then uses the local. That covers "AVPlayer()", "createPlayer success", "setPreCacheCapacity", "setPreCacheCapacity: no mPlayer", "setErrorListener" and "setOnPlaybackStateChangedListener: ". I could give the wrapper its own instance tag field instead, but that reaches into another class. A local fixes the growth with the smallest change. The comment should also be reworded so it no longer describes growth.

One thing to be aware of: other code in AvPlayerWrapper probably logs with TAG too. Those lines used to inherit the appended hash codes and will now show only the base tag. That is likely fine, but it is worth a look. A test should create two or more players and check that AvPlayerWrapper.TAG is the same after each call, and that each player's logged tag is the base plus exactly one hash code.